The data-binding classes for the fragment and dialog layouts, FragmentCalculateBinding among them, refer to their layout ids through an `R$layout` import. Ordinary Java source can't resolve that nested-class name, so these files don't compile, and the bindings for the calculate, car and home fragments and the date-picker dialog can't inflate or bind their views. The build should succeed, and each binding should point at its layout through the usual resource reference, with the same behaviour as before.

Right now FragmentCalculateBinding imports `com.obrarex.vehiclemgr.R$layout` and uses `R$layout.fragment_calculate` in three places. Those are the deprecated inflate with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind that takes a binding component. The non-deprecated inflate and bind overloads forward to these three, so every entry point depends on that unresolved reference. In Java source, `R$layout` is not the nested class `R.layout`. It reads as a top-level class with a dollar sign in its name, which the resource class probably doesn't provide. So the failure is a compile-time symbol error, not a wrong id at runtime.

The fix is to import `com.obrarex.vehiclemgr.R` and write `R.layout.fragment_calculate`. I considered importing the nested class, `com.obrarex.vehiclemgr.R.layout`, and leaving the references as `layout.fragment_calculate`. Importing `R` is what generated binding code normally does, though, and it keeps the references readable. The `inflateInternal` calls, the casts, the null root and false attach flag, and the `bind(bindingComponent, view, ...)` call all stay as they are. Only the symbol changes, so the layout id passed at runtime should be the same.

The same `R$layout` pattern shows up in FragmentCarBinding, FragmentHomeBinding and DialogSelectDateBinding. Those need the identical import and reference fix, and I should search the package for any other `R$` usages, such as `R$id` or `R$string`. A login binding implementation is also needed so that activity_login has a concrete binding class. The real check is that the module compiles. Beyond that, an instrumented test should inflate each binding and confirm that the returned object is non-null and that its root view matches the expected layout.